Callers across the app get the logged-in user's id from `AccountManager2`, a vague name that says nothing about its job. We want every lookup of the current session's ucid, including the notification stash path, to come from an account class named for what it is.

In this class, `getStashFilePath` builds a per-account file name from the uid at call time: the files dir, then a separator, then "im_notif_stash_", then `AccountManager2.getInstance().getUcid()`, then ".dat". Callers in other modules read the ucid from the same singleton. Some use `getInstance().getUcid()` and some call a static `getUcid()` right after a bare `getInstance()` call. The problem is only the name. Renaming at the account module's source is cleaner than adding a wrapper or alias, because a second path would leave two entry points for the same state.

I'll change the import and the one call, and keep the expression as it is. The path then stays the same for any given uid, so existing stash files still load. Every other reference, including the static-call sites and files I haven't opened yet, has to move together or the build breaks. A test should check that the stash path for uid 123 is unchanged, and probably the logged-out case too, where the uid is 0.